Two problems with the fluent effect instances. First, spawning a new effect from inside a running instance's tick (for example, an effect that spawns a follow-up effect) goes through the shared active list while the tick loop is iterating over it. That can throw a concurrent modification error or corrupt the per-tick update. Spawning mid-tick should work, and the new instance should start ticking from the next tick. Second, a glow set with `glowing(...)` or the glow-color call is lost the next time the instance reloads its state. The glow should persist the way brightness already does.

Right now `tick()` runs the scheduled tasks, then walks `ACTIVE` with an `Iterator`, updating each instance and removing finished ones through `it.remove()`. Every spawn path ends with `ACTIVE.add(instance)`. If an instance's update logic, or a callback it fires, spawns another effect while that loop is running, the `ArrayList` is structurally modified outside the iterator. The next `it.next()` then probably throws a `ConcurrentModificationException`. Scheduled tasks run in `tickScheduled()` before the loop starts, so adds from there are fine. The risky adds are the ones that happen during iteration.

I'd rather not switch to a copy-on-write list or copy `ACTIVE` on every tick. That costs an allocation per tick even when nobody spawns. It also muddies the `it.remove()` pattern the loop relies on. My plan is a small staging list plus a flag. `tick()` sets `tickingActive` right before iterating and clears it afterwards. While the flag is set, spawns go into `SPAWNED`. After the loop, `SPAWNED` is merged into `ACTIVE` and emptied. So a child spawned mid-tick is not ticked in the tick that created it, which is the intended outcome.

Several edge cases follow from this. The early return when `ACTIVE` is empty happens before the flag is set, so the flag can't be left stuck there. But an exception thrown inside the loop would leave `tickingActive` true, and from then on every spawn would land in `SPAWNED`. That staging list would be flushed only at the end of a later tick that finishes the loop, but `tick()` returns early while `ACTIVE` is empty and `clear()` does not reset the flag, so staged spawns can be stranded. I may still wrap the loop in try/finally. `clear()` also has to discard `SPAWNED` the same way it discards `ACTIVE`. Otherwise pending displays would survive a clear and get merged in later.

For the glow, `load()` already fills in `brightness` from `persistent` when the incoming tag lacks it. Glowing has no such fallback, so any later load that omits the flag can reset it. I'll write the boolean into `persistent` in both glow setters, and add the matching fill-in in `load()`. The fill-in only applies when the incoming tag has no `Glowing` key, so an explicit value still wins. Tests should cover three things. An instance that spawns another during its tick must not throw, and the child should appear in `ACTIVE` after the tick. `clear()` must remove staged spawns. And after `glowing(true)`, a later unrelated load should leave the display still glowing.